On the search results screen, the quick toolbar shows each service item, but choosing one and confirming the change does not reliably run that item's search or show it as selected. Picking a toolbar item should search again for that service and highlight it.

When this branch builds the toolbar, it loops over the menu items. For each one it takes the node key from the MenuItem2, builds the path of the matching png in the files directory, and loads the focused image for every state. The key is used only for that image path and is never kept. The gallery listener and adapter, however, look items up by position in serviceNames. On this path that array is never filled, so they probably read null or a leftover array that does not match the toolbar. I will allocate serviceNames with one slot per item before the loop and store each node key as I go. I could instead have the listener read the MenuItem2 list directly, but the listener and adapter already depend on serviceNames, so filling it keeps one source of truth.

Because the array is created fresh each time the toolbar is built, there are no stale entries, and an empty item list simply gives an empty array. A test should open results through a quick search and check several things: the toolbar's item count and the text of its second item, a tap on that item's image, confirmation of the dialog, galleryIndex becoming 1, the result list reloading with a new count, and that image showing as selected.